Router records a pending sign status through an object called `engine.AccountState`. It is only a thin wrapper over the default MMKV store, yet its name reads like account state. That clashes with `account.AccountState`, which Router already has to import under an alias. The store should have a name that says what it is, so readers stop confusing the two.

Today `openChat` and `gotoChat` both return early when `signStatus` is non-blank. Before returning, they write `true` under that status string via `AccountState.get().putBoolean`. The `engine.AccountState` object does nothing but return `MMKV.defaultMMKV()`. Its name collides with `account.AccountState`, which forces the `AppSwitch` alias in the imports and makes the sign-status writes look like they touch account state. I am renaming the object to `DefaultKvStore`, which describes exactly what it returns. I am not folding the call into `MMKV.defaultMMKV()` directly, because a single named accessor is still useful for any other callers.

Behaviour stays the same. The same key gets the same boolean in the same default store, and the early return still comes before the pre-check in `gotoChat`. The only edits here are the import and the two call sites. Every other user of `engine.AccountState` across the project needs the same rename, and Java callers keep working through `@JvmStatic get()`. A test should check that a non-blank status writes `true` under that key and skips navigation, and that a null or blank status proceeds.